The order search results screen ignores its adapter callbacks: when the order list data changes or the user changes which rows are selected, nothing on the screen updates. The screen should refresh and recalculate the selected total so it stays in step with the list.

The callback held in selectionCallback implements both methods of the adapter's callback interface, but both bodies are empty. Data changes and selection changes therefore reach nothing in OrderSearchResultActivity. I will have onDataChanged call activity.updateView(). I will have onSelectionChanged hand the SparseBooleanArray straight to activity.onSelectionChanged. That array is keyed by row position, the same kind calcSelectedTotal reads, so no translation is needed. The activity keeps one place that owns view and total updates. OrderActivity$4 gets the same wiring, which keeps the two screens consistent.

The interface is referred to as OrderAdapter$CallbackListener elsewhere now, both in the activity's field type and in OrderActivity. The import and the implements clause here have to use that same name or this class won't compile. I still need to confirm the activity's updateView and onSelectionChanged exist and are reachable from this class in the same package. A test should check that a selection change reaches the activity's onSelectionChanged with the same array, and that a data change triggers updateView.